CategoryListTask.doInBackground declares a `data` variable at the top, assigns it only once just before returning, and also returns it on the early exit, where it is still null. This makes a simple load harder to read. The method should say directly what it returns, with the same results as today, matching the tidy-up done in the other background tasks.

Right now doInBackground sets `Object data = null`. If `fragment.currentCategory.getChildren()` gives null, it returns `data`, which is still null at that point. Otherwise it wraps each AlbumNode in an AlbumItem, assigns the list to `data`, and returns it. The variable adds nothing. It is null on the early exit and the list on the normal path, so returning null and the list directly gives identical behaviour. I'm doing the same tidy-up in NextPageTask, NoteLoadTask and ChapterLoadTask, so the tasks read alike.

Nothing else depends on the local. The comment requiring a non-null currentCategory stays as it is. The result type is still Object, so callers that cast the result to List<AlbumItem> are unaffected. A test should pin down two things: a category with null children yields null, and a category with children yields one AlbumItem per node, in the same order.